The article list presenter factory still asks for the old reader and content-loader types and implements an unclear marker interface `a`. The presenter now takes the new ad-loading classes. The factory needs to match that constructor so the dependency wiring compiles and keeps working.

Right now ArticleListPresenterFactory implements `app.provider.a`, whose purpose is unclear. Its static create method accepts an ArticleReader and a ContentLoader from the old shared usecase package and passes them, in constructor order, to ArticleListPresenter's package-private constructor. That constructor now expects AdLoadCoordinator and PeriodicZAdListLoader from app.article.loading, so the factory no longer lines up with it. The same cleanup is happening in TopicPresenterFactory, which also drops `a`.

I'll keep the factory as a pure pass-through. I'll change only the parameter types and imports, and keep the parameter names reader and contentLoader and their order, so the argument forwarding stays the same. I'll also drop the `implements a` clause and its import, matching the sibling factory. I'd rather not add a wrapper or adapter that converts old types into new ones. The presenter simply needs the new types, and an adapter would only hide the mismatch.

The DI component that calls create must now provide the new types. That component is being reworked too, and its call sites still need a look. A test should check that create hands each argument to the matching constructor slot.